The host callbacks have opaque names: onStart2 returns the user to the start page, and onConnecting begins the Bluetooth service. Callers such as PlusStateObserver read as if they respond to lifecycle events when they actually trigger navigation. Descriptive names make that intent clear to anyone reading the page code.

Today PlusStateObserver applies each ServiceState to the page. It sets the car tint and waves, the phone plus icon and waves, then the button and glow. When prefs reports a bonded device, it calls onStart2 on the MainActivityCallbacks, but only if the page has a host. That name says nothing about what happens. The class comment repeats the vague name. Several click listeners and the activity's ServiceStateObserver make the same call. PlusBondClickListener calls onConnecting, which really starts the Bluetooth service.

I am renaming the callbacks themselves rather than adding a comment or a wrapper method. A wrapper would leave two names for one action. In this file the call becomes navigateToStartPage, and the comment is updated to match. The null checks and the bonded-device condition stay exactly as they are. The interface, MainActivity's implementation and every other caller must change together, and I still need to search for any leftover onStart2 references. A test should confirm that a saved device still routes to the start page and that a null host is still ignored.